Three places in the app (the students list, the favorites screen and the exam countdown) each hand-build the same proxied JSON GET: timeouts, headers, the WebView's cookies, reading the body, disconnecting. The copies have drifted. Favorites still identifies itself as an old app name and sends an empty Cookie header when there are no cookies, and the countdown sends no cookies at all. I want one shared request path so that every JSON fetch goes through the proxy and behaves the same way, and so future fixes land once.

Today StudentsFetcher, FavoritesActivity and CountdownFetcher each call ProxyHelper.openConnection, set 5000 ms connect and read timeouts, set Accept to application/json, pick a User-Agent, optionally attach CookieManager cookies, check the status, read the stream line by line as UTF-8, and disconnect in a finally. The divergences are small but real. Favorites uses "QuizApp/1.0" and sets the Cookie header whenever getCookie returns non-null. The countdown never sends cookies. Students is the cleanest copy, so I will model the shared version on it.

I will put a static get(String url) in ProxyHelper next to openConnection, because that is already the common dependency. It returns a tiny Response holding the status code and, only for 200, the body. Students needs 401 and 403 to tell "unauthorized" apart from "network failure", so returning just a body or null would not be enough. Callers keep their own JSON parsing and their own catch blocks, so their fallbacks (cached students, a null favorites list, a zero countdown result) stay as they are. The helper disconnects in its own finally, so callers drop their conn variables and finally blocks. IOException propagates, and the callers' existing catch (Exception) still handles it.

Edge cases: body is null for any non-200 status, so callers must check the code before parsing. They already only parse on 200. Joining lines with no separator matches the old behavior and is fine for JSON. The countdown will now send the WebView cookies for its URL, and favorites changes its User-Agent. I accept both as intended unification. Tests should check that 401 and 403 still clear the student list, that a 200 body parses, and that a network failure falls back to the cache.